The current-product detail screen still runs on the old user and session helpers and the old single-item product request, while the rest of the app has moved to the new user session and the project-details endpoint. Because of this, the screen and what it opens can fall out of step. The tender screen should receive the loaded project itself. The repayment plan should get the project's repay way and status. Worst, a user who has just set a pay password can still be sent back to set one, because the check reads a user snapshot taken when the screen opened.

Right now `CurrentDetailActivity` fetches its product with `RaiseFundsApi.getRaiseFunds(borrowNid, …)`. `confirm(View)` gates on `PayPasswordApi.isSignedIn()`, then on `UserManager.hasUsers()`, and falls back to `UserManager.loadUsers` under a progress dialog. The inner `confirm()` decides between the pay-password setup screen and the tender by reading `currentUser.getPaypassword_status() != 1`. The field's own comment says it is read once when the activity object is created and never reassigned. So if the user sets a pay password and comes back to this screen, the snapshot still says no, and they get the toast and `ChangePayPasswordActivity` again.

I want that decision to come from the live session, not the field. The pay-password state now lives in the user's status bits. `ChangePayPasswordCallback` ORs `UserSession.STATUS_PAY_PASSWORD` into the cached user's status on success, and sign-in sets it as well. So `confirm()` should ask `UserSession.isPayPasswordSet(this)`. I could refresh `currentUser` in `onResume` instead, but that keeps a second copy that can drift again. Asking the session keeps the check at its source. Whether `currentUser` is still used anywhere else in the activity needs a look. The initialiser itself has to move to `UserInfoStore.getUsers()` either way, because the old store is going away.

The other gates move the same way. Sign-in uses `UserSession.isLoggedIn()`. The "users cached" test uses `UserInfoStore.isLoggedIn()`. The load uses `UserSession.refreshUser`, with the same `TenderCallback(this, pdLoadUsers)`. I need to confirm that `TenderCallback` fits the callback type `refreshUser` expects, and that it dismisses the dialog and calls back into `confirm()` as before.

For the product, loading switches to `RaiseFundsApi.getRaiseFundsDetail(borrowNid, …)`. `RaiseFundsCallback` becomes an observer of `BaseResponse<RaiseFundsDetail>`. It fills the views from the detail and stores both `raiseFundsDetail` and a `RaiseFunds` built from it: id, name, status, repay way, borrow nid, a derived borrow status, and contents. That way the existing actions that read `raiseFunds` keep working. The activity needs a `raiseFundsDetail` field for this, because the tender screen now takes the project through `TenderActivity.openTender(this, raiseFundsDetail)`, not by borrow nid. The "repay_yes" branch should pass `raiseFunds.getRepayWay()` and `raiseFunds.getStatus()` to `RepayPlanListActivity.start`, replacing the borrow status nid. The page argument to `loadData` stays unused, since the request always asks for the one project.

On edge cases: when the response code is non-zero, the callback toasts and completes the load without assigning either field, so they can stay null. The sign-in check deliberately runs before the "still loading" check. I need to make sure the guard after it covers `raiseFundsDetail` as well as `raiseFunds`, so a tap during the first load cannot open the tender with null. Both fields are assigned together in the callback, so one guard probably suffices. Also, `isPayPasswordSet` reads the cached user's status. If the user was refreshed without going through sign-in or the change callback, its bit should still come from the server.

Tests should pin these down. A signed-out tap goes to `SignInActivity`. A signed-in tap with no cached user shows the progress dialog and refreshes. A user without the pay-password bit gets the toast and setup screen. After a successful pay-password change on the same activity instance, a tap opens the tender with the loaded detail and finishes. "repay_yes" passes repay way and status. A failed detail load leaves the tender unreachable.